When the booking handling-fee request returns, any exception is reported as a failed request with the generic text "請求失敗". That includes exceptions thrown by the screen's own success handling. Real bugs get hidden, and failure can fire after success has already started. Only a bad response should count as failure, and it should say what went wrong.

In onRequestSuccess, one try block wraps both the Gson parse into BookHandlingFeeJsonBean and the call to getBookHandlingFeeSucceed, and it catches the broad Exception. Suppose the success callback throws partway through, for example while updating the UI. The catch then calls getBookHandlingFeeFailure, so the listener can receive both outcomes. The error is also hidden behind a fixed message. The try is too wide and the catch is too general.

I'll narrow the try so it covers only the parse. It will catch JsonSyntaxException, which is what malformed JSON from Gson's fromJson produces. It reports e.toString() and returns early. The success call moves after the try, so its exceptions are no longer turned into request failures. Using try as an expression keeps data a plain val without nesting.

Other exception types from Gson will now propagate. That seems acceptable, but it is a change. The failure text also changes from "請求失敗" to the exception string, so whatever displays it probably needs a look. It is also worth checking whether the other requests in this class use the same broad pattern.

A test should show that malformed JSON calls only the failure callback. It should also show that an exception thrown inside getBookHandlingFeeSucceed is not reported as a failure.